The notification history list can't be built: its mapper asks the notification action type for the actions behind each row and button (details, authorization, payment-request accept and reject, notify, transport) under names the type doesn't offer. The list needs each item to carry its correct action.

Today the companion of NotificationAction offers only DismissAcceptNotifications, an alias for DismissAction. The NotificationHistoryMapper refers to the actions by factory-style names such as ShowNotificationDetails, AuthorizationOperation and ConfirmP2PNotification, and none of these exist. Rewriting the mapper to call the subclass constructors directly is possible. I'd rather keep the mapper as it is and add thin companion functions that wrap DetailsAction, AuthorizationAction, P2PReceivedAction, P2PAction, NotifyAction and VasTransportAction. That follows the existing alias in this companion and the same kind of addition to InformationAction, where OpenUrlRedirect wraps OpenRedirect.

The risky spot is the payment request. Both of its factories take the same NotificationMeta.MobileP2PR, so a mix-up still compiles. Accept has to give P2PReceivedAction and reject has to give P2PAction, and a short doc comment on each should say which button it belongs to. Other pieces the list needs probably come with this: the MobileAuthorizationDetails helper in the interactor, and the use case provider typed to NotificationHistoryResponse. A test should check that each factory returns the expected subclass carrying the same meta or details it was given, and that accept and reject are not swapped.